The level-selection screen miscounts and mis-unlocks levels. Points are summed from the wrong per-club database value, not from whether each club is solved. When a player's score jumps far enough that the unlocked count would reach the top of the range, no new levels unlock at all. Scores should reflect solved clubs, and every newly reached level up to the last should unlock.

The scoring loop in Poziomy calls database.getPoints(i) for each club and parses the result as an int. The solved state that the puzzle screen records is a separate per-club flag, so the totals probably come out wrong. I'll read the solved flag instead, and Poziom's per-level totals need the same switch so both screens agree. I also want a test that solves a range of clubs and checks the shown totals.

The unlock code on return is worse. It only runs when updatedPoints / 16 + 1 > totalPoints / 16 + 1 and updatedPoints / 16 + 1 < 30. A gain that pushes the new count to 30 or more fails the whole check, so even the levels below that limit stay locked. Dropping the second condition would let the loop index run past the list's end. Instead I'll keep the "did the count grow" check and put the limit inside the loop, stopping at i < 29, so index 28 (level 29) is the highest one set. A test should include a score gain large enough to reach that limit and confirm that every level up to index 28 unlocks.